On API 21 and up, children of InertialRollerLayout come out clipped or missing. The offscreen layer each child is drawn into covers only a region left of the view's origin, so nothing in the visible area shows. Children should render across the whole layout.

In drawChild, on LOLLIPOP and above, the code calls saveLayer with bounds from minus half the width to 0 horizontally and from 0 to getHeight vertically. Then it draws the child and restores. The comment says it plainly: a width of 400 gives a layer from -200 to 0. Drawing outside a saved layer's bounds is clipped, so on-screen content at x ≥ 0 is probably lost. That layer also seems meant to cover the whole view. The fix is to make the layer match the layout's own rectangle, 0,0 to getWidth,getHeight, and to update the comment to match.

I keep the API guard and the restore as they are. Below LOLLIPOP the method still returns false without drawing, which I am leaving alone. Any canvas transforms made elsewhere before drawChild may need a look to see whether the bounds should take them into account. A test should check that a child filling the layout is drawn over its full area on API 21 and above, including the right half.